The kind 1 step in ActivityAction, which shows a progress dialog for a ProgressDialog3, treats its value as a string resource and puts it in a label. Callers pass a count or a step number there, not a resource id. The dialog should still show a spinner that cannot be cancelled, without ever reading that number as text.

Right now kind 1 builds a horizontal LinearLayout, vertically centred and padded. It holds an indeterminate ProgressBar and a TextView that calls setText(value) and has left padding. Because value is an Int, setText looks it up as a resource id. The callers' value is a count or a step, so the lookup probably fails with a resource-not-found error. If the number happens to match some id, the dialog shows an unrelated string. Either way, the step that should only put up a blocking spinner (for example around the lock flow, which then clears the cached lists and reloads) can break.

I could turn value into a string, but a bare number next to a spinner tells the user nothing. I could also add a real text resource, but that means changing every caller's contract. The simplest honest fix is to drop the TextView and its import and keep the spinner. The dialog stays non-cancellable by touch and back, stays in the holder's dialog for the later dismiss, and is shown while the activity is alive. I also need to update the kdoc so it says value is not shown. A test should run kind 1 with an arbitrary non-resource Int and confirm that no exception is thrown, that the dialog is showing with only a progress bar, and that the holder keeps the dialog so it can be dismissed.